The always-on-display lyric view uses helper types and a renderer whose names say little: a generic "element sequence", a generic "layout lambda", and a "word renderer" that draws karaoke-highlighted words with default arguments. Give these helpers names that say what they do, so the line layout and karaoke drawing code is easier to read and maintain. Rendering behaviour must stay exactly the same.

This view's layout code builds a sequence over the annotations and fills a LayoutLambda with a mode value (2 when placing annotations above a line, 1 when measuring the secondary metadata lines). It then sets first, second and third on it. The drawing code calls WordRenderer.drawSegments with the canvas, paint, segments, lineY, colours, a glow flag computed from lyricInfo.glowMode not being "Off", betterLyrics, glow, brightness, two nulls and the mask 6144. These names hide intent. ElementSequence is really a sequence of items. LayoutLambda is a line-layout callback. drawSegments is the defaults-filling entry point of the karaoke text renderer. I'm renaming them to ItemSequence, LineLayoutLambda and KaraokeTextRenderer.drawWordsWithDefaults.

This is a rename only. I keep every argument, the mode constants, the field assignments and the 6144 default mask identical. The renamed classes are defined elsewhere, so their declarations and any other callers probably need the same update; I still need to search the project for remaining references to the old names. CollectionUtils.asSequence must return the renamed sequence type. Since behaviour should not move, the check is that the project compiles and the existing rendering of annotations, metadata and karaoke lines is unchanged, with no new logic to test.